Preflight info written out through the text document includes the page type, but reading it back through attribute setting drops it silently. So a parse-then-serialize round trip loses the page type. It should be restored like the other preflight attributes so the entity survives a round trip unchanged.

In PreflightInfoEntity, setAttribute is a chain of name comparisons that hands each known attribute to its setter and ignores unknown names. The comment there admits that PageType has no branch, even though makeTextDocument writes it. So any PreflightInfo parsed from JMF comes back with no page type. Re-serializing it then yields different text from the input. The cause is only the missing branch. The constant ATT_PAGETYPE and a setPageType setter probably already exist, since the writer uses them, but I should confirm that.

The fix is one more comparison that sends ATT_PAGETYPE to setPageType. I'll put it at the head of the chain and drop the outdated part of the comment. Unknown names still fall through and are ignored. A test should parse a PreflightInfo that carries PageType, check the getter value, and check that makeTextDocument output matches after a second parse. This is the same round-trip style the new HJModelTest uses for JMF messages.